ListObserver is hard to read. Its constructor parameters have meaningless names, and onChanged declares local copies of ListFragment.DEFAULT_CODE that are never used. Tidy the class so its intent is clear to maintainers, without changing how either observer kind behaves.

ListObserver takes a ListFragment and an int and stores them as owner and kind, but the constructor calls them listFragment and i. A reader has to map them mentally. In onChanged, both branches assign ListFragment.DEFAULT_CODE to locals (i2, i3) that are never read. I'll name the constructor parameters owner and kind to match the fields and drop the two dead locals. Both branches keep their current behaviour. Case 0 still shows a snackbar with the string resource on the WebSearchBinding root view. The default branch still passes the list to DebuggerViewModel.setPendingItems.

I'm not going further, for example into splitting the kind switch into separate observer classes. That would touch every call site. I haven't checked those call sites, and the goal here is readability only. Reading DEFAULT_CODE seems to have no side effect, since it is a plain static field read. If ListFragment's static initialisation matters, that is probably already triggered earlier through owner. Existing tests, if any, should pass unchanged.